When the rider is reset, every body part's linear velocity goes back to zero, but any spin it had carries over. After a crash, limbs can keep rotating once the rider is placed back on the bike. A reset should leave the rider fully at rest.

In the reset path of Rider, each of the seven body parts (torso, head, upperArm, lowerArm, upperLeg, lowerLeg, foot) gets setLinearVelocity of a zero Vector2 before the bodies are made active again. Angular velocity is never cleared. If a part was tumbling when the reset happened, Box2D keeps that spin, and the joints then feed it into the rest of the ragdoll once it is reactivated. That is the leftover motion on reset.

My fix is to call setAngularVelocity(0f) on the same seven bodies, right after the linear zeroing and before setActive(true). That way both velocities are cleared together while the bodies are still inactive. I'll check whether the bike's own reset clears angular velocity too, but I won't assume it does. A test should probably spin a limb, trigger the reset, and assert that every part's angular velocity is zero afterwards.